The files screen hands the chosen recording to its host through a callback named StatusListener, with methods called showTitle and showSubtitle. Those names describe nothing the screen actually does. In TabFileListener, one call loads the file and starts analysis, and the other hides the tab bar and opens the rename screen. Anyone wiring up or reading the files screen has to trace the implementation to learn what each call means. The callback, and the field that holds it in TabActivity, should be named after what they do: use a stored file, or rename it.

Today TabActivity creates a TabFileListener and keeps it in a public field, statusListener, typed as StatusListener. It passes that field to FilesFragment in the FILES case of the tab switch. The fragment also reads the field back from the host when it is recreated without a callback. TabRenameListener reads the same field when it returns from the name screen. Inside TabFileListener, showTitle loads the sound into the SoundCache and starts processing, and showSubtitle hides the tab bar and stores pendingName before renaming. The interface names are misleading, not the behaviour, so this is purely a rename.

I'll add a new interface in the home package with two methods, useFile(String) and renameFile(String). TabFileListener will implement it. The activity field becomes fileListener, and FilesFragment's constructor and field take the new type. I could keep StatusListener and just rename its methods, but the type name itself is the vague part, and it matches the field name the activity exposes. Renaming both together keeps them consistent. The import of StatusListener goes from TabActivity and TabFileListener, and FilesFragment's recreation path must read fileListener.

Every caller has to move in the same step. That means the places in FilesFragment that call showTitle or showSubtitle, and any other user of StatusListener or of TabActivity.statusListener elsewhere, which I still need to search for. Whether StatusListener can then be deleted depends on that search. Nothing changes at run time, so the main check is that it compiles. A useful test drives the files screen in a TabActivity and confirms two things: choosing a file starts analysis, and choosing rename hides the tab bar and opens the name screen. It should also cover the recreated-fragment path, where the callback is taken from the activity's fileListener.